The SDK callback methods createRole and enterGame, along with their interface declarations and the Unity bridge method SDKEnterGame, name their server-name parameter with a misspelling. It should be spelled correctly throughout so the API reads cleanly for integrators, with no change in behavior.

Today the ImpSdkCallback interface declares createRole and enterGame with a parameter spelled severName. FiveOneCallback implements both and passes that value straight to GameCenterService.setLoginServer. DragonActivity.SDKEnterGame also takes severName and forwards it to DragonSDK.getInstance().enterGame. This is purely a naming slip. Java parameter names have no effect on overload resolution or binary signatures, so renaming them to serverName is a safe, behavior-neutral cleanup. Unity probably calls SDKEnterGame by method name and argument position, so the rename should not break that bridge.

I'll rename the parameter in the interface, in FiveOneCallback, and in DragonActivity so they all match. Any other ImpSdkCallback implementations probably carry the same misspelling and still need a look. Inside each method, every use of the parameter must be updated with it, or the code won't compile. There is nothing meaningful to test beyond a successful build. One thing I'm leaving alone: createRole still dereferences a token that may be null.